In the quiz screen, a player who taps an answer twice quickly, before the next question's answers appear, gets the second tap counted too. The second tap is scored against a question they never saw and uses up an extra question. After the first tap, further taps should count for nothing until the next question's answers show.

In Question, once an answer is handled, the code resets streak and clears usedQuestions on a loss. It then waits the 101 ms delay before generate() sets up the next question. During that gap the answer buttons stay live, so a second performClick goes through the answer handling again. It probably counts as another result, and another question is drawn. The question-loading code already tracks a showAnswers flag, and the answer handler probably treats it as "not ready yet". So at the end of answer handling I set showAnswers = true, with a comment saying taps are ignored until the next question's answers show. That reuses the existing state and needs no new guard field. I still need to confirm that generate() resets the flag when the new answers appear.

For the test, I split the button lookup out of the answer helper into button(question, right), so a test can click the same button twice without the idle between clicks. The new test starts with 3 lives and waits 3050 ms. It taps the right answer twice, then idles 150 ms. It should pin that the deaths text stays "1" and that usedQuestions has exactly 2 entries, meaning only one extra question was drawn.